The parameter of getValor in the configuraciones DAO is called "value", yet callers pass the setting's name, not its value. This reads backwards next to the returned "valor" and misleads anyone reading the interface or the logs. Rename it to reflect that it is the name being looked up.

Right now getValor(String value) binds its argument to the first placeholder of SQL_SELECT_VALOR. The argument is the key being looked up, and the method returns the "valor" column, or "" when no row matches or an error occurs. Because the argument is called "value", the method reads as if it took a value and returned a value. That clashes with the sibling UPDATE statement, which filters on "WHERE nombre = ?", and with the interface's own Javadoc, which says the method returns the value stored under the given name. The name itself is the whole problem. The behaviour is fine.

I'll rename the parameter to nombre, matching the column and the Spanish naming the rest of the class uses. I'll apply the same rename in the ConfiguracionesDAO interface declaration so the two signatures agree, and in the logger.error message that appends the argument. The type and position don't change, so callers need no edits. A rename is enough. Introducing a wrapper type or a differently named method would add churn with no benefit. Behaviour should be identical, so any existing test of getValor that covers a found name, a missing name and the "" fallback should pass unchanged.